When the feed syncs, the feed screen keeps showing stale cached data. The same happens on the home screen after home sync, artist or dynamic playlist updates. The screen data sources should be invalidated again now that the screens are back in the build, so the UI reflects fresh data.

Right now FeedSyncManager.notifyFeedUpdated only invokes feedUpdatedNotifier. The call that clears the feed screen's data source sits behind a PARKED(screens) comment, and so does its import. That contradicts the method's own doc comment, which says the data source is invalidated before listeners run. Listeners therefore probably read cached feed pages. The parking made sense while the ui.main.feed screens were out of the build. Now that they are available again, I'm restoring FeedScreenDataSource.companion.clear2() ahead of the notifier, and the import with it.

Ordering matters here: the clear has to come before feedUpdatedNotifier.invoke so that the contract in the doc comment holds. The same un-parking has to happen in ArtistManager, HomeContentSync, the dynamic playlist tasks and DAO, and DownloadController2, or the build stays half-wired. A test should check that after notifyFeedUpdated a listener observes a cleared FeedScreenDataSource, not the old cache.